The venue selector's view model no longer builds against its updated view-model contract. That contract now declares the email, the social sign-in profile and the "loading full venue" flag as plain getter and setter methods rather than Kotlin properties. The onboarding assets lookup has also changed shape. Bring the view model in line so it compiles again, with the same behaviour as today.

Today VenueSelectorViewModel overrides three properties. `email` is a var defaulting to an empty string, `socialUserInfo` is a nullable var defaulting to null, and `isLoadingFullVenue` has a getter that reads `loadingFullVenue`. Since the contract now wants accessor functions, a Kotlin property cannot override them. Renaming alone would not work either: a property called `email` would compile to a `getEmail()` that collides with the function of the same JVM signature. So I keep the state in private backing vars with distinct names (`emailValue`, `socialUserInfoValue`) and write the get/set functions by hand. The loading check becomes a function returning `loadingFullVenue`. The defaults, empty string and null, stay the same.

In the onboarding call, `getOnBoardingAssets()` becomes `onBoardingAssets` in property form. This probably matches how OnBoardingRequestManager now exposes it, but I should check that. The subscribe handlers stay as they are. Callers that read `viewModel.email` or the other members from Kotlin may need to switch to the call form, depending on how the interface is declared, so they still need a look.

A test should cover three things. A set email or social profile reads back unchanged. The defaults are an empty string and null. The loading flag follows `loadingFullVenue`, and the onboarding fetch still shows its result and stops the full refresh when it completes.